HomeViewModel routes clicks through navigation calls whose names do not match what they open. A song opens via openGenre and a video via openSongList, so the code reads as if sliders and media rows go to genre or song-list screens. Clicks on songs, videos, albums and playlists should say what they open, with the screens reached staying exactly as they are now. The listener import should follow the package name the other view models now use.

Today onItemClicked in HomeViewModel switches on the ordinal of a slider's or media item's type. Ordinal 0 calls Navigator.openGenre. For media items, ordinal 3 calls it too. Ordinal 1 calls Navigator.openSongList. Ordinal 2 calls openAlbum. A VideoMedia object also goes to openSongList. The behaviour is right, but the names lie. openSongList takes a videoId, and openGenre is what song clicks use elsewhere, for example in SongListViewModel3 and ArtistSongsViewModel. Renaming the existing Navigator methods would ripple into every caller at once. So I'm adding openSong and openVideo to Navigator as thin delegates to openGenre and openSongList. Then I switch the view models over one by one, starting with HomeViewModel, PlaylistViewModel, VideoPlaylistViewModel and the list view models. Other callers can keep using the old names for now.

The ordinal comment says sliders only use 0 to 2, and that stays true. The slider switch keeps its three cases and the media switch keeps its 0 and 3 fallthrough. Only the target names change. Alongside this, ItemActionListener is imported from the listener package, which extends callback.ItemActionListener, instead of app.listener. Since the interface is now layered, I still need to check that onItemClicked and the other overrides still compile. A test should confirm that each ordinal and each concrete media class reaches the same screen as before: type 0 and 3 reach the song screen, type 1 and VideoMedia reach the video screen, and type 2 reaches the album.